The trade config manager saves parts of the server's trade config under the wrong values. The full trade list goes into the default-list entry, which overwrites the defaults. Each symbol's exchange code entry stores the symbol's own code rather than its exchange code. Pages that read these settings then show wrong symbols or send wrong exchange data. The manager also has to build against the trade helpers' new package location.

When TradeConfigManager parses the config JSON, step 5 pulls "trade_all" with TradeUtil.getJsonString, flattens the JSON array into a pipe-separated string, and writes it as "tradeSPwhtrade_default". That key is the default-list entry, so the full list clobbers the defaults and the "all" list is never stored where readers would look for it. The fix is to write it as "tradeSPwhtrade_all". Further down, in the per-symbol loop, "tradeSP" + code + "excode" is written with code instead of the excode value the loop already has. That looks like a copy slip from the line around it, so I pass excode. Any callers that read "tradeSPwhtrade_all" or the per-symbol excode probably need a check to confirm they expect these values.

PriceDataStore and TradeUtil now live in trading.core, so the imports have to change or the file won't build. A test should feed a config JSON with distinct "trade_all" and default lists and distinct code and excode values. It should then assert that each preference key holds its own value.